Several view-binding classes for our screens, including the search activity, media activity, manage-folders activity and directory-picker dialog, find their child views through a helper with an unclear name that lives in an internal ads package. Most of them also implement a project-local binding interface instead of the standard one. Tying layout binding to an ads-internal class is fragile, because any change to that dependency can break every screen. These classes should rely only on the standard AndroidX view-binding library, with exactly the same binding behaviour: every required view is found or bind fails.

Right now ActivitySearchBinding implements the project's own RootBinding interface. Its bind method walks a labelled missingId block, and each child view is looked up with i02.x(id, rootView) plus an explicit cast. After each lookup there is a null check that breaks out so bind can throw instead of building an object with a null field. The root itself is cast directly to RelativeLayout as searchCoordinator. The media, manage-folders and directory-picker bindings follow the same pattern. The directory-picker binding already implements ViewBinding but still calls the same helper.

The problem is the dependency, not the logic. The lookup helper sits in com.google.android.gms.internal.ads, and its name gives no hint of what it does. The binding layer should not depend on an ads library's internals. The standard replacement is ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the current helper's. It is generic over the view type, so each call's explicit cast goes away and the assigned type is inferred. I am switching the interface to androidx.viewbinding.ViewBinding for the same reason. I could keep RootBinding and only swap the lookups, but then a second parallel interface would remain for no reason. Since the directory-picker binding already uses ViewBinding, the library is probably already on the classpath, though I will confirm the build file.

On edge cases, findChildViewById returns null when the id is absent, so every null check and break missingId keeps working unchanged, and adviewsearch stays required. A view with the right id but the wrong class still fails at the assignment, just as the explicit cast did before. ViewBinding requires getRoot(), so I need to check that each class's existing root accessor matches that signature. I also need to search for callers typed against RootBinding and decide whether that interface can be deleted once nothing implements it.

A test should inflate each layout and bind it, then assert that every public field is non-null. It should also bind a view tree missing a required id, such as adviewsearch, and assert that bind throws rather than returning a partly filled binding.